The currency input's text-change watcher compares against a stale copy of the field value. The comparison uses whatever value existed when the watcher was created, not the latest one. So real edits can go unreported to the caller, or redundant updates can fire. The watcher should always check against the current value.

Inside `CurrencyInput`, the text watcher on the `editText` reports a change only when `textField.longValue` differs from `editText.rawValue`. The comment there says this is deliberate: the update block writes the value back with `setValue`, so an unconditional report would loop. The problem is that the watcher is a long-lived listener, probably attached once in the view factory. It captured the `textField` parameter from the composition in which it was created. After later recompositions it keeps comparing against that first value. After the user types, for example, it may consider a write-back from the update block a "real" change, or it may suppress one that is real.

I'd rather not re-create the watcher on every recomposition, which would mean detaching and reattaching listeners. Instead I'll read the value through `rememberUpdatedState`, so the closure stays the same but always sees the latest `textField`. A test should type a value, recompose with the new `textField`, and then confirm two things: the programmatic write-back does not call `textFieldUpdate`, and a following user edit does.